Friendly obstructions are not registered with viewability measurement. The batcher that registers a player view's stored obstructions calls accessors and fields that do not match the current player view and `FriendlyObstruction` model, so it no longer builds. Registration should work again, and a failed registration should still reach the obstruction's callback.

Today `onComplete` loops over `playerView.getFriendlyObstructions$connatixplayersdk_release()` and passes `friendlyObstruction.view`, `.purpose` and `.friendlyObstructionSurrogate` to `getOpenMeasurementService$connatixplayersdk_release().addFriendlyObstruction`. On an exception it reads `.callback` and invokes it with an `AddFriendlyObstructionError`. The Kotlin `FriendlyObstruction` in `app.surrogates` exposes `view`, `purpose`, `detailedReason` and `callback` as properties, and from Java those are reached through getters. Nothing on it is named like `friendlyObstructionSurrogate`; the third value `addFriendlyObstruction` wants is the `String?` reason. The player view accessors now carry the `$app` suffix, so I'll switch to `getFriendlyObstructions$app()` and `getOpenMeasurementService$app()`.

I'll keep the loop and the try/catch as they are. A failure on one obstruction is reported and the rest still get registered. A null callback still drops the error. The callback type is now `(BaseAPIException?) -> Unit`, and the raw `Function1` invoke fits it. `FriendlyObstructionSync` has the same body and already has this edit. A test should check that every stored obstruction lands in the open ad session with its purpose and reason. It should also check that when there is no session, each callback receives `AddFriendlyObstructionError`.